The shared UI utility class still carries a helper that logs Firebase Analytics screen views, and it ties this part of the build to the Firebase Analytics library. The app should compile and run without that dependency, with no other utility behaviour changing.

Right now `AppUiUtils.logScreenView` builds a `Bundle` and sets both `SCREEN_NAME` and `SCREEN_CLASS` to the activity's simple class name. It then fires `SCREEN_VIEW` through `FirebaseAnalytics.getInstance(activity)`. All of the Firebase references are fully qualified inside this one method, so the method alone is what ties the class to the analytics library. I could keep it as an empty no-op so callers stay untouched. But that leaves a method that claims to log and does nothing, so I'd rather delete it outright and let the compiler point to anything that still depends on it.

Before deleting, I still need to search for every caller of `logScreenView`. Any in compiled code have to go too. Callers in files that stay excluded from the build, as the `ClickDispatcher2Rest` split is, need noting for when those files return. I also need to check whether `Bundle` is used anywhere else in the class, or whether its import becomes unused. `isSessionMissing` and the version getter stay exactly as they are. The check that matters is that the project builds with no remaining reference to the Firebase analytics classes.